The activation loading screen still uses the app's older building blocks: the old scaffold and toolbar, the generic status illustration, the primary button, scroll elevation and the preview theme. Other screens, such as the start/confirm screens and OTP activation, are moving to the shared scaffold, so this screen now looks and behaves differently from its neighbours. The loading and error states should render in the same scaffold, app bar, scrollbar, icon, typography and button style as the rest of the activation flow. Back, retry, cancel and value-change events must still reach their navigation callbacks, and both previews should render under the app theme.

Today `showLoadingScreen` forwards four one-shot view-model events (`valueChangeEvent`, `backEvent`, `retryEvent`, `cancelEvent`) through `EventEffect` and `TriggerEffect`. It then collects `loadingState` and hands it to `showLoadingScreenState` with a lambda that calls `viewModel.retry()`. That function wraps `showStatusContent` in `AppScaffold` with an `AppToolbar`. The content is a scrolling column with `scrollElevation`, a large `StatusIllustration`, a headline and body text in `Typography.h4` and `h5`, and a `PrimaryButton` in the footer. Everything here depends on components the shared screens are leaving behind, which is the reason the screen no longer matches.

I follow the pattern the sibling screens already use: `ScaffoldScreen.showScaffold` with a content lambda that takes two arguments. This screen needs neither the dialog scope nor the padding values, so both are ignored, as the start and confirm screens do. The toolbar becomes `AppBarTitledPlain`. The illustration becomes `ActivationScanIcons.ScanContent()`, which draws its painter through `ScreenComponents.PainterIcon`. Scroll elevation becomes `verticalScrollbar`, and the footer button is drawn by `IconLabel.drawLabel`. The typography styles become function calls, `h4()` and `h5()`. I could keep the old scaffold and only swap the inner widgets, but the flow would still be split between two scaffold styles, and that split is the problem I am fixing.

The event wiring also moves. Value changes come from `viewModel.errors`. Back, retry and cancel go through `NotificationPermissionGate.GateScreen`, driven by collected `status`, `progress` and `attempts` state instead of trigger flows. What that gate does with each value is unclear from the call site alone. I still need to check that each callback fires once per real event and does not fire again on recomposition. Retry becomes an `ActivationLoadingRef(viewModel)` instead of an inline lambda. I should confirm it is callable as `() -> Unit` and still ends in `viewModel.retry()`. `showLoadingScreenState` ignores the `status` parameter, and it ignored it before as well. The loading preview passes `OpaqueToken` where `UiResult.Loading` was, which probably has to be a `UiResult` to compile. Both previews switch to `AppTheme`.

A test should check that tapping the footer action reaches retry, and that back, cancel and value-change events each reach their callback exactly once. It should also check that both previews render, and that the screen still scrolls on a small viewport with the scrollbar attached.